Local variable names across the app's screens are clumsy or misleading. Examples are `actionListener2` for the optional secondary listener in the forgot-MPIN flow, and `mIntent`, `ii` and `hashJson` elsewhere. Readers have to decode them. The names should describe what each variable holds, and behaviour must not change.

After a successful MPIN reset, ForgotMpinActivity clears the pin and OTP fields. It then reads ApiConfig.secondaryListener into a local called `actionListener2` and, only if it is non-null, calls onOperatorSelected with appSession, null, "AUTO" and two empty strings. The name just repeats the type ActionListener2 with different casing, so it tells the reader nothing. I'm renaming it to `listener`. It is scoped to this branch and has two uses, the null check and the call, so a short name is enough.

This is a pure rename. The null check, the argument values and the else branch that shows the "oops" alert all stay as they are. The same cleanup is happening in the home fragments and the login screen, and it is also rename-only there. I should confirm that nothing else in the method's scope already declares `listener`, so the rename doesn't collide. No new test is needed. The existing behaviour should be pinned down: the callback fires exactly once when a listener is set, and it is skipped when the listener is null.